The quality-option model is used under different field names in different places: type, code or quality for the quality value, title or name for the label, desc or description for the subtitle, and showVipIcon or vip for the badge flag. The two Kotlin adapters also still take a separate QualityData type. This makes the builders, dialogs and list adapters hard to keep in step. I want one consistent set of fields that every producer and consumer shares. The download-quality list must still show the same rows, icons and selection as today.

DownloadQualityAdapter binds each row from a QualityItem. It reads item.desc for the description text and compares item.quality against the ordinals of ZPGA501, ZPLY and DB to choose the svip icon and fixed colours. It reads item.showVipIcon twice: once to resize the vip icon and once to set it VISIBLE or GONE. The model's fields are being renamed so that every caller uses one vocabulary. QualityOptionUtil, DialogUtils and PlayMusicUtils are moving to quality and name, and the Kotlin adapters now take the shared QualityItem instead of QualityData. This adapter has to follow, or it stops compiling.

In this adapter the description becomes description, the quality comparison uses qualityOrdinal, and the badge flag becomes restricted. The rest of the binding logic stays as it is. The three-quality check, the resize guarded by context and by both widthPx and heightPx being above zero, the GONE-not-INVISIBLE choice, and resetting the selected state on every bind for recycled holders all stay unchanged. I prefer a straight rename over keeping old names as aliases, because aliases would leave two fields for one value and the drift would come back. Other call sites use quality for the ordinal, while this adapter reads qualityOrdinal, so I still need to check which class it binds to. I also need to check that whoever builds the download list fills qualityOrdinal and restricted with the same values that quality and showVipIcon had. If they don't, rows would silently lose the svip styling or the badge.

A test should bind rows for ZPGA501, ZPLY, DB and some other quality. It should check that only the first three get the svip treatment, that the vip icon is VISIBLE only when restricted is true and GONE otherwise, and that the description text comes from description.